The composable bodies in this screen, and in the settings, grid and lazy-item content, call their layout helpers through short names whose meaning is unclear. A maintainer cannot tell from the code which call adds padding, which fills the width, which builds a row or column measure policy, which shape is a circle and which is a rounded corner, or what the keyboard options object is. The comments explain the intent, but the calls do not. These call sites should read as what they do, while the screens render and behave exactly as they do today.

The `ComposableBlock` body builds much of its UI through helpers with unclear names. A row gets horizontal padding 16 and vertical padding 12 from `a_2.h`, and a measure policy from `x.S_2.a(x.l_2.a, centerVertically, …, 48)`. A badge is sized 40 via `c_2.j` with shape `C.e_2.a`, then a 12-wide spacer comes from `x.e_2.b` with `c_2.n`. The other branch builds a column whose policy is `x.s_2.a(new x.i_2(8), start, …, 6)`. It also has rounded shapes of 16 and 14 from `C.e_2.a(int)`, full-width modifiers from `c_2.c(companion, 1.0F)`, and a text field that uses `new h0_2(3, 123)` and `a_2.j(…, 0, 4, 0, 0, 13)`. The comments say what each value is for, but the call sites do not.

Nothing is broken at runtime. The problem is readability. `x.l_2.a` and `x.l_2.c` look almost the same, but one is a start arrangement and the other a top arrangement. `C.e_2.a` is a field in one place and a method taking a radius in another. Anyone editing spacing or shapes has to trace each name by hand. I want the names to say padding, size, width, fill max width, row and column measure policy, spacer, circle shape, rounded corner shape, spaced arrangement and keyboard options.

I am renaming the helpers and types in place and keeping every argument list exactly as it is. That includes the trailing masks 1, 2, 7 and 13, the flag values 48, 6, 12582918 and 120, the group keys passed to `startReplaceGroup`, and the `(3, 123)` passed to the keyboard options constructor. I could instead rewrite these into higher-level calls with default parameters, or add small wrapper functions. Either would change how defaults are resolved and could shift the composer's group and slot layout, which the comments here treat as load-bearing. A pure rename keeps the generated behaviour identical. I am leaving `U2_2.a`, `M.T_2`, `M.V_2`, `J0.J` and `k3_2` alone to keep the scope to layout, shape and text-input helpers.

Overloads need care. All of `a_2.g`, `a_2.h`, `a_2.i` and `a_2.j` become `PaddingKt.padding`, so their signatures must stay distinguishable. The one-value form, the two-value form, the two-value-plus-mask form and the four-value-plus-mask form differ in arity or parameter types. I still need to confirm that no two collide once they share a name, especially the float/int mixes. The circle field and the rounded-corner method must get different names, not one overloaded `a`. The start arrangement and the top arrangement must stay separate constants, and the `x.d_2` local becomes the `Arrangement` type.

Every other file that uses these names has to move with this one, or it will not compile. `SettingsContent` casts its receiver to the column scope and uses the padding and column-policy helpers. `GridContentLambda` uses the box-with-constraints scope, whose fields `b` and `a` and method `n0` need meaningful names: constraints, density and a to-Dp conversion. `LazyItemContent` uses the column scope and the lazy item scope. The declarations themselves and their imports, including the keyboard options class replacing `D.h0_2`, are renamed as well. I should search the project for any remaining references to the old names.

Since behaviour must not change, a clean compile is the first check. A UI or screenshot test should then confirm that the layout is unchanged. It should cover the row's 16/12 padding, the 40-size circular badge with the 12 spacer, the column's 8 spacing, the 16 and 14 rounded shapes, and the custom text field appearing only when the selection equals -1. The grid should still clamp to between two and five columns.